When the crop panel's pager and tabs are set up more than once, each setup stacks another page-change callback on the pager and another tab-selected styler on the tab layout. It also attaches a second tab mediator while the first stays attached. Repeated opens should leave exactly one of each, so page changes and tab styling run once and no stale helper references pile up.

In CropUseCase, the pager setup code registers a fresh CropPageChangeListener on the pager every time it runs. It also adds a new TabTextStyler to tabLayout and creates and attaches a new TabLayoutMediator. Nothing keeps these objects, so nothing can ever remove them. If this block runs again on the same pager and tab layout, for example when the crop panel is shown a second time, the earlier listener and styler stay registered. The old mediator stays attached too, and each old object holds the helper it was built with. Page-change handling and tab styling then fire once per past setup, and the mediators compete to fill in tabs.

My plan is to keep a nullable field for each of the three objects. On each setup I unregister the previous callback, remove the previous styler and detach the previous mediator, then create and store the new ones. Clearing all listeners on the pager or tab layout is not an option, because that could remove listeners the code doesn't own. The styler still has to be added before the mediator attaches, per the existing comment, so I keep that order. On the first run the fields are null and the let/detach calls are skipped. A test should run setup twice and check that one page change calls the helper once, that one tab selection styles once, and that the tab count matches the pager's adapter.